Several field names in PrimaryController are misspelled. cB_BKK should be cB_BBK, cB_Statusziel_ISSISs has a stray extra "S", and the two delay-time label arrays are spelled "verzoegerungsszeit" with a doubled "s". These typos make the code harder to search and read. Renaming them to the correct spellings keeps the controller and its tests consistent, and behaviour does not change.

Today PrimaryController declares and allocates cB_BKK, cB_Statusziel_ISSISs, Lbl_platzhalter_verzoegerungsszeit and Lbl_verzoegerungsszeit_s. The first probably means BBK, and the others carry an extra letter compared with their neighbours, such as TF_Statusziel_ISSIs. I am doing a straight rename and keeping the array sizes, the constants they are sized from, and the label setup (min and max width 50, the " s" text). Adding an alias or keeping the old names would leave two spellings of one thing, so I am not doing that. Renaming is the cleaner fix while these fields are package-private and only the controller and tests use them.

Every reference has to follow the rename. That covers the declarations and allocations in PrimaryController and its other uses, which still need a check. It also covers the tests: ConfigFileTest, DeviceTest and EditorRulesTest all touch cB_BKK, and ConfigFileTest also uses cB_Statusziel_ISSISs. FXML or other files that refer to these names need a look as well. No new test is needed. The existing assertions on the checkbox states and on the saved config line (for example "080010FFFFFF0000") already check that the behaviour stays the same under the new names.